The schedule management screen uses its own date-range picker class, separate from the shared picker in the schedual time view package. Having two pickers for the same job means duplicated code, and their look and behaviour can drift apart. The screen should use the shared picker, keep the same earliest and latest selectable dates, and still deliver the chosen start and end dates to the existing filter and date-tag logic without any change in behaviour.

HomeSchedualManagerActivity keeps a SchedualManagerDatePicker in schedualDateDialog. It builds the picker with the activity and a callback taking startDateLong, dateStart, endDateLong and dateEnd. The earliest date is timeViewStartTime and the latest is maxTime, which AppUtils.dealSchedualTime works out as about four years past time_2. Inside the callback, the code reads schedualApiBean.dateStart and rebuilds the "start-end" date tag. The old tag is removed using the same string it was added with, so the format of those strings must stay exactly the same. I want to change only the type to CustomDatePicker, both the import and the field, and pass the same constructor arguments and lambda. The reason is that the callback body and the tag logic depend on that four-argument contract. Rewriting the callback to fit a different listener shape would put tag matching at risk.

Before I change anything, I need to check that CustomDatePicker accepts this constructor. Its listener must take the four arguments in the same order and with the same types. I also need to confirm that whatever the activity calls later on schedualDateDialog, such as show or setting the time range, exists with the same meaning. If SchedualManagerDatePicker has no other users, it can probably go. A test should check three things. First, picking a range passes the same long values and formatted strings as before. Second, the old tag is removed when a new range is picked. Third, the earliest and latest bounds are still timeViewStartTime and maxTime.